Local variable names across several adapters and activities don't match what they hold. In StockAdapter the header case uses `data1`, and elsewhere a province is called `cityBean` or a subject is called `city`. Rename them to describe their contents, with no change in behaviour, so the code reads correctly.

In StockAdapter's convert, the type 1 branch casts item.getData() to UnRankHeaderBean.ListBeanX. It stores the result in `data1`, then sets tv_name_a, tv_name_b and tv_count (with the "所" suffix) from it. The name says nothing about the object; it looks like the first of a numbered series. The value is the header bean for the unranked list, so I'll call it `header`. The companion renames follow the same idea: `provinceBean` in AnalyseAreaActivity, `province` and `subject` in ScreenWordAdapter, and `proportion` in TestRateActivity, along with the comments that mention it.

This is purely a rename. The cast, the ClassCastException for a wrong object type, the three setText calls and the break all stay the same. Other branches such as case 2 keep their own local names, so I should check that `header` doesn't clash with any other variable declared in the switch's scope. No test should need to change; a compile and the existing rendering checks are enough.